The order list parser fills each order's start and end site into a Cargo object through misleading setter names. Latitude goes in through setWeight, longitude through setVolume, the address through setRecipientAddress, the site phone through setSignTime, the sender through setSigner, the contact tel through setRecipientCity, and the site name through setRemarkNote. Anyone reading the parser, the detail screens or the navigation code has to carry a translation table in their head, and one slip puts a coordinate into the wrong place. The parser should use the plain, matching names for each field, and the alias setters should go away.

Today the "start" and "end" branches in OrderListRequest read site_tel, sender, tel, start_name/end_name, latitude, longitude and the element text. They push each into getCargoInfo() or getReturnCargoInfo() through alias setters. In Cargo these aliases all write the real fields: setSignTime writes siteTel, setSigner writes sender, setRecipientCity writes tel, setRemarkNote writes name, setWeight writes latitude, setVolume writes longitude, and setRecipientAddress writes address. Cargo's class comment even documents the mapping. So the behaviour is correct, but the names describe a parcel (weight, volume, signer) while the object is really a map position. That is where the confusion comes from.

Cargo already has the honest setters: setSiteTel, setSender, setTel, setName, setLatitude, setLongitude and setAddress. Each writes the same field as its alias. Switching the parser to these names therefore changes nothing about what gets stored. I'm renaming at the call sites and deleting the aliases, not adding new methods. I could instead add comments explaining the aliases, or keep them as deprecated wrappers. Either way the two-name scheme survives, and the next reader of navigation code would still see getWeight() feeding a "lat=" parameter. Removing the aliases outright lets the compiler find every remaining user.

The guard logic stays as it is. Latitude and longitude are parsed with Double.parseDouble only when TextUtils.isEmpty says the attribute is non-empty. Otherwise the previous value stays. I'm only correcting the comment there, which wrongly says "weight and volume" are left unchanged, to say latitude and longitude. The ordering constraint also stays: all attributes are read before xml.nextText(), because nextText moves the parser to the end tag and throws if "start" has a child element. The address still comes from nextText, now through setAddress.

Deleting the aliases from Cargo forces changes elsewhere. ExpressOrderDetail and OrderDetail build a currentLocation Cargo from the location fix with setWeight/setVolume/setPackaging, and those become setLatitude/setLongitude/setAddress. OrderDetail also has a comment describing the weight/volume/packaging reuse, which probably needs rewording too. MapNavigator builds the Baidu and Amap URLs from getWeight, getVolume and getPackaging, and should read getLatitude, getLongitude and getAddress instead. getPackaging returns address, so the "|name:" part of the Baidu URL keeps the same content. OrderDetailRequest calls setPsName and setPsTel, which map to setCourierName and setCourierTel. Cargo's class comment describing the aliases goes away. I still need to search for any other caller of the removed methods before building.

Edge cases are mostly untouched because the stored fields don't change. An empty or missing latitude or longitude leaves the old value. A missing site_tel, sender or tel attribute stores null exactly as before. A non-numeric coordinate still throws NumberFormatException, as it does now. The start branch still maps start_name to name, and the end branch maps end_name.

A test should feed the parser a small fh_get_orderlist document with a start and an end element carrying every attribute plus address text. It should then assert on the Cargo getters: latitude and longitude match the attributes, getAddress returns the text, getName matches start_name or end_name, getSender and getPhone match sender and tel. A second case with empty latitude and longitude should confirm those fields keep their defaults and no exception is thrown. A check on MapNavigator's built URL that lat and lon come from the coordinates would guard the navigation path.